Across the Robolectric activity tests, answering an AlertDialog always takes two steps written out each time: click the button, then idle so the click's handler runs. This pairing is repeated in the home, main, details and IMDb tests, which makes the tests noisy. A test that forgets the idle step checks state before the answer has run. I want answering a dialog to be one readable step in the shared test base, with every current use switched to it.

Today each test answers a dialog by fetching the button with getButton(which), calling performClick(), and then calling idle() so the posted work, such as starting the market intent or opening the chooser, runs before the assertions. In this class that happens for the update dialog's positive and negative buttons and for all three buttons of the rate dialog. The same pair shows up in MainActivityTest, DetailsActivityTest and ImdbActivityTest. The pattern is always identical, so it belongs next to idle() and the other helpers in SiteTest.

I'll add a static helper to SiteTest that takes the AlertDialog and the button constant, clicks, and then idles. SiteTest needs an import of android.app.AlertDialog for that. I'll keep the AlertDialog.BUTTON_* constants at the call sites rather than making one helper per button, because tests use all three buttons and the constant reads clearly. Clicks that are not dialog buttons, such as the R.id.button1 click in the report dialog, keep their own explicit idle(). Behaviour should not change: the existing assertions on market URLs, chooser subjects and the FAQ dialog title stay as they are, and the helper keeps the same order of click and idle.